When the banner runs without looping, tapping a page probably opens the link of the neighbouring page, and on the first page it may read an index before the start of the url list. Taps should open the url of the page actually shown, whether or not looping is on.

The adapter's click handler reads urls at its stored position minus one, and setup seeds that stored position with 1. The comment there says this holds "when looping", which hints the offset was only thought through for that mode. In the page-selected handler, the looping branch wraps currentPosition and derives the real index as position = currentPosition - 1, yet afterwards the adapter receives currentPosition itself. In looping mode the two agree, but without looping currentPosition is probably the raw page index with no padding, so the lookup drifts by one.

Rather than keep a separate branch per mode, I pass position + 1, since position already is the real index after the branch, and I update the setup comment to say the plus-one rule holds in both modes. updateDots(position) stays as it is. I still need to check how the non-looping path sets position and whether the adapter or its callers need matching changes. A test should tap the first, middle and last pages in both modes and check which url each opens.